The checkout flow tests build the same checkout intent in four different places: the current merchant from CalmeTra, a fresh copy of the plugin's cart items, and the "en" locale, all passed to ZaltevexPaymentActivity.createIntent. Each copy is a long, wrapped call, and one test also spells out the fully qualified ActivityController type inline. The repetition makes the tests harder to read, and if the way a checkout is launched changes, every test has to be edited the same way. The tests should describe the checkout once and reuse it, with each test's behaviour unchanged.

Right now four tests in CheckoutFlowTest each call ZaltevexPaymentActivity.createIntent with host, CalmeTra.merchantId, a new ArrayList copied from sdk.PaymentPlugin.cartItems, and "en". Three of them hand that intent to startCheckout(Intent): the card three-D-Secure test, the merchant-info-error test and the mandatory-shipping test. The fourth, the recreate test, passes it to Robolectric.buildActivity and declares its controller as the fully qualified org.robolectric.android.controller.ActivityController. Nothing is wrong with how they behave. The problem is that the same wrapped expression appears four times, and it hides what each test is actually about.

I'll add a private helper, checkoutIntent(), next to the existing startCheckout overloads, and give it a short doc comment saying it builds the checkout of the cart the app handed to the plugin, for the merchant set in CalmeTra. I could instead add a no-argument startCheckout, but one already exists. It reads the intent the host started for a result, which is a different path, and the recreate test needs the intent itself so it can drive an ActivityController. An Intent-returning helper covers all four call sites. I'll also import ActivityController so the recreate test's declaration fits on two readable lines.

Timing is the one thing that matters here. Two tests set CalmeTra.merchantId ("nobody" and "glamera-shop") before they build the intent. So the helper has to read CalmeTra.merchantId and the cart items each time it is called, not once into a field or in setup. Because it is a method that runs at the call site, every test keeps the merchant it chose. It also keeps copying the cart into a new ArrayList on each call, so no test shares a list with the plugin's static state. That matches what the inline code did.

No production code changes. The other change in this set is only a reflowed Javadoc in GetServicesRequest, so it is unrelated to these tests. I should check that android.content.Intent is already imported in this test file. The existing startCheckout(Intent) signature probably means it is, but I'll confirm. I'll leave the host-driven startCheckout() overload alone.

The tests stay the regression check. After the refactor all four should pass exactly as before. The merchant-info-error test must still show "Unknown merchant", which proves the helper picked up the changed merchant id. The mandatory-shipping test must still reach PaymentOptionsFragment for glamera-shop. The recreate test must still come back on the card step with its amount. If any of these starts to fail, the likely cause is that merchant or cart state is being read at the wrong moment.